The Kotlin compiler and IDE inspections flag several spots in MainActivity. In each one, a `var` is set to a throwaway initial value and then immediately overwritten. The goal is to clear these warnings so real issues stand out, with no change to runtime behaviour.

In MainActivity there are two places that declare a mutable local and then overwrite it right away. The shipment-failure branch sets `shipMentMsg` to an empty string and then assigns it the result of a `when` on `shimentStatus`. The item click listener declares `goodsBean` as a nullable `GoodsCategoryResp.GoodsBean?` set to null, then assigns it from either `allGoods[position]` or `categorys[tabPos - 1].goods?.get(position)`. Neither initial value is ever read, so the compiler reports them as redundant and suggests `val`.

I'll fold each declaration into its assignment as a `val`. For `goodsBean`, the inferred type stays nullable because of the `?.get`. That keeps the later `goodsBean?.id` access valid, and I'll keep the tab-index comment. The same kind of cleanup goes elsewhere: the unused `chars` in Md5Util, the unnecessary `?.`/`!!` in `launchDataRequest`, and the unused `PickingCodeRespData` local and import in PickGoodsActivity. Nothing here changes logic, so a build with the warnings gone is enough to check it.